The cleanup at the end of a community load is written out twice in the loader: once in the catch path for cancelled or failed waits, and again after the result comes back. The two copies can drift apart so that timers or error state go unpaired. Keep a single shared copy used by both paths, with no change in behaviour.

Today `load` ends in two places. The catch block, running under `NonCancellable`, marks `GlobalMarker.UrlLoaderLoading` as an error, resets `state` to `UrlLoaderState.NotLoaded`, ends `WebAppLoaded` and `CommunityLoad`, and rethrows. The `.also` on the result does the same thing, but only when `success` is false, and it always ends both timers. The steps are the same but written out twice, and a comment has to explain that the starts are paired across both copies. If one copy is edited and the other is not, a marker can be left open.

I'll pull the steps into a private suspend `endLoad(success)`. The catch path calls it with `false` inside `NonCancellable`, and the normal path passes the result through. Because `markError` and `end` are suspending, the helper has to be suspend too, and the catch path must keep its `NonCancellable` wrapper so the cleanup still runs after cancellation. A test should check that both timers end exactly once on success, on timeout, and on cancellation, and that state is `NotLoaded` in the failure cases.